The push code writes its log lines through a class and method named `com.igexin.log.b_2` and `O`. Those names say nothing about what the call does, so the start-up, network-switching and server-detection code is hard to read and hard to search. Logging calls should carry descriptive names that show they write a log line, and log output and behaviour should stay unchanged.

In ServiceStarter, when starting the push service throws, the catch block calls `b_2.O` with a "ServiceManager|startPushService err：" message and then, if the error is an IllegalStateException, routes through the router. NetworkSwitcher and WifiServerManager call the same logger in their catch blocks and on detect failure. The name `b_2.O` gives no clue that it writes a log line. I am renaming it to `AppLog.writeLog` across the logging class and every caller, rather than adding a wrapper next to the old name. A wrapper would leave two spellings for the same call.

The rename is meant to be purely mechanical. The message strings, the TAG prefixes and the catch and branch logic stay exactly as they are. The import in each file has to switch to `com.igexin.log.AppLog`. Any callers of the old name elsewhere in the project still need a look, or the build breaks. A compile check, plus checking that the start-service failure still logs the same text and still reaches the IllegalStateException routing, is enough.